Across the app, the server's "success" flag is checked against a bare literal 1 in dozens of HTTP callbacks: order delete, cancel, cancel-refund and remind-leader in the order list, plus profile, settings, feedback, withdraw and update checks elsewhere. Readers cannot tell what the 1 means, and some nearby checks also use 1 for unrelated things. The success value should be defined in one named place and used everywhere, with no change in behaviour.

In this adapter, each request callback's doInUI compares response.getSuccess() to the literal 1: deleting an order, cancelling one, cancelling a refund and notifying the leader. The same literal sits in many other files. The value is a server protocol convention, but nothing in the code says so. The cancel handler makes this worse: right after the success check it tests order.status == 1, which means "pending payment" and has nothing to do with the response flag. I want a named success constant in the shared app Constants class so every callback reads the same definition.

This is a rename of meaning only. The constant has to equal 1, and each comparison keeps its operator. YoujiPushActivity uses >=, so it becomes >= against the constant, not ==. I must not touch order.status == 1 or any other order-state literal, because those are business states and not response codes. The delete path removes the row by its Order object, and cancel_refund takes order_status from the server. Both stay as they are; only the condition expression changes.

Files that don't import com.lordara.lordara.app.Constants yet need that import. This adapter probably already has it, since Constants is used for other values, but I should check it compiles. A quick test should pin the constant to 1 and confirm that a response with success 1 still takes the success branch and anything else shows the server message.